Across the app, code that holds RxJava subscriptions or picks threads uses unclear names. Fields are typed as qz.b_2, work is sent to the background with g00.a_2.io(), and results come back with pz.a_2.mainThread(). Readers can't tell what these are without digging, which makes the session, view-model and support-chat code hard to review and maintain. The same spots should name the RxJava disposable type and the standard IO and Android main-thread schedulers directly. Threading and subscription lifecycles should stay exactly as they are, and the calls should read as what they are.

Today, SessionCoordinator keeps several nullable subscription handles: subscriptionStatus, subscriptionAccount, subscriptionUserData, subscriptionSso and subscriptionLogin. Each is typed as b_2 and imported from qz. Every stream it starts, whether getModels, checkAppVersion, getTripSummary, updateLogin or getNewApiUrl, is subscribed on g00.a_2.io() and observed on pz.a_2.mainThread(). The call shapes (dispose, subscribeOn, observeOn, a scheduler named io and one named mainThread) strongly suggest these are RxJava's Disposable, the IO scheduler and the Android main-thread scheduler behind unclear names. The same pattern repeats in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment. The problem is not behaviour. Nobody reading the code can tell what these types are.

I'll replace them with the real names in each file. That means importing io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Fields become Disposable?, and calls become Schedulers.io() and AndroidSchedulers.mainThread(). I could add a local typealias or a small wrapper object so the call sites change less. That would still hide the library behind another name, though, and RxJava's own names are what anyone reading or searching expects. A shared helper that bundles subscribeOn and observeOn is also tempting. But it changes the shape of every chain, and that's beyond a naming cleanup. I'll keep each chain written out. The package prefixes are io.reactivex, not io.reactivex.rxjava3, so these imports must match the RxJava version the build actually depends on. I still need to check that in the dependency setup before relying on it.

The dispose logic must stay the same. In SessionCoordinator, the status, SSO, login and account paths each dispose their previous handle before reassigning. The login path also disposes subscriptionUserData, and loadUserData relies on that, as its comment says. The view models dispose before each new load, and the comments in LocationsViewModel and VehicleServicesViewModel say they also dispose in onCleared. CreateAccountEmailFragment assigns its handle without disposing first, and its comment warns that requireView throws if the callback runs after the view is gone. I'll leave that shape alone here. Only the type names change, so these lifecycles must keep working exactly as before. That holds only if the old names really were these types. Any other behaviour behind them would surface as a compile error or a threading change, so I'll confirm they match before swapping.

Other files probably use the same names, since this spans features. The qz, g00 and pz references should be searched project-wide and updated together, so no file is left mixing both forms. Once the last use is gone, any declarations or dependency entries that only served those names can probably go. I'll verify there are no remaining references first. The rxandroid artifact needs to be a declared dependency for AndroidSchedulers to resolve.

For tests, the main thing to pin down is that the threading stays the same. Where view models are unit-tested, the usual approach is to override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. Those tests can then check that the loading flags flip true then false around doOnSubscribe and doFinally. A SessionCoordinator test should check that a second startLogin disposes the first login and user-data subscriptions, so only one result reaches handleUserDataResult.